The "Me" screen hardcodes full server URLs for the new-announcement count request and the system-message web page, and the same is true across other screens. Each screen even points at a different host. Pointing the app at another server means hunting through source files. All these screens should take their server address from the app's single shared configuration, so one setting switches every request.

In MeActivity, loadNewNotify builds its HttpParam with a literal absolute URL for query!getAnnouncementNewSize.action. The ll_me_sys_msg click handler passes another literal URL as the "url" extra to CommonWebView. Both literals carry a doubled slash after the host. Other screens hardcode their own, different hosts. So the app has no single source for its server address, and changing environments requires editing strings in many places. The project already has AppConfig.baseURL, so I'll import it and build both URLs as baseURL plus the path. That keeps the per-screen path strings next to their call sites instead of adding a new URL-builder helper.

The path fragments start with a slash, so baseURL probably must not end in one. Otherwise the doubled slash comes back, and I still need to check how it is defined. The "title" extra, the query-string tail and the task setup stay as they are. A test should check that both the notify request and the system-message intent resolve to baseURL followed by the expected path. The same substitution goes into the sibling activities and adapters.